The method on RecommendToast that attaches the inflated layout as the toast's view is named supportsWindowToast, so it reads like a query, not an action. Callers such as the settings screen cannot tell they must call it before show(). The method should have a name that says what it does, and the class should shed some small clutter.

Right now the constructor inflates the layout into view but does not attach it. Only supportsWindowToast calls super.setView(view), and the Javadoc above it already says so. The name suggests a capability check returning a flag, so a reader of SettingActivity's rate-on-Google-Play flow could take it for a guard and skip it, and then the toast would not show the layout. I'm renaming it to applyView. Keeping the old name as a deprecated alias isn't worth it, since SettingActivity appears to be the only caller and I'll update it to call applyView() before show(). I'll still search the project for other callers.

While I'm in the class, I'll drop the redundant ImageView and TextView casts on findViewById, since the generic return type makes them unnecessary. I'll also remove the unused Context local in the animation method, because contextRef is already null-checked above it. None of this changes behaviour. A test only needs to confirm the toast's view is the inflated layout after applyView().